The ISD code fragment calls an unclear method, n(), both to get its application context in onCreateView and to show the "exception at db." toast. That call does not match the normal Fragment API, so it should use the standard way of reaching the hosting activity. The screen should build and behave as it does now.

Right now IsdCodeFragment.onCreateView sets context from this.n().getApplicationContext(). Later, the catch block around the database work passes n() to Toast.makeText. The name n() is unclear. Everywhere it appears here it is used as the hosting activity, so I am replacing it with getActivity() in both places. That is the standard Fragment accessor. The sibling fragments (CityCode, StdCode, CountryCode and the two DeviceInfo pages) need the same fix, along with their q0/L0 lifecycle overrides, so the codebase stays consistent.

I am not caching the activity in a field or switching to requireActivity(). Either one would change behaviour, and this is meant to be a straight substitution. One case is worth keeping in mind: getActivity() can return null if the fragment is detached. Inside onCreateView it should be attached. The toast sits in a catch in a later block, and I should probably check when that code runs. A test should confirm the fragment inflates with a non-null context, and that a database failure still shows the toast.